Reaching a stage's exit opens the next stage in the travel list, but that progress does not last. Every stage starts from the save, so travelling to the newly opened stage reloads a save that never recorded it, and the opened destination is lost. The progress tests should prove that going from stage 3's exit to stage 4 keeps stage 4 open. Separately, a few checks read a value right after waiting for a related one, such as the levelled-up pet or the boss result's phase, and can fail when the two values do not arrive on the same tick.

In GameState, prepareTravel raises money to stage + 1 when the player leaves through a stage's exit, and the list is built from it. But money lives only in memory there, and the next stage is loaded from the save. Picking stage 4 from the list therefore probably drops money back to what the save held, so the exit's unlock disappears. The fix belongs in prepareTravel: save the game at the moment money is raised, inside the same guard, so nothing is written when the stage was already open. Saving at travel selection instead would miss the case where the player backs out of the list.

The progress tests need a case for this. I load stage 3, put the player's x at the first value of script.exitArea, and wait for action 28. listCount should be 4, since stages 1 to 4 are now open and the list starts at index 0. Three presses of -2 move to the fourth entry and -5 picks it. Once play resumes, stage should be 4 and gameState.money should still be 4. That last check only passes if the save holds the unlock. The test goes between the existing d and f cases so the ordering by prefix stays intact.

I am also tightening two waits in this file. a_levelUpScreenReturnsToPlay waits for action 8 and then asserts levelUpPet is 2. The boss test waits for action 31 and then asserts actionPhase is 1. Each related value can lag its action by a frame, so I fold it into the wait's condition and name the wait for what it expects. The other test classes get the same treatment for achievements, dialogs, warnings and potion messages.